When user data loads successfully, the profile details we build for CleverTap, including the combined country code and phone number, should land on the user's CleverTap profile. Today they go through the general tracking call, so the profile is probably not updated as intended. The user-data success handler should also match the project's current single-result and success-callback contracts.

The handler builds a profileUpdate map, with phone_number and Phone set to COUNTRY_CODE followed by PHONE from PrefsHelper. It then passes that map to CleverTapTracker.getInstance().track(false, profileUpdate). That map describes profile attributes, not an event. Sending it through track probably records it as generic tracking and leaves the user's profile fields unchanged. I will call pushProfile with the same false flag and the same map, so the keys and values stay exactly as they are built now. I still need to check in CleverTapTracker that pushProfile takes the same arguments and treats the flag the same way.

The handler also implements AsyncCallback and stores a CompletionListener2. I am switching it to SingleCallback and SuccessCallback, which I take to be the contracts the callers now use. Every place that constructs UserDataSuccessHandler must pass a SuccessCallback, and each overridden method needs to fit SingleCallback. A test should confirm that a successful load pushes the phone fields as a profile update and that the success callback still fires.